Raid tracking in the karma system keeps state after it stops being useful. Raid IDs already judged stay in the per-dimension settled sets after the raid is gone. Both tracking maps also survive a server stop, so on a single-player client stale raid data carries into the next world and can cause wrong karma judgements. Tracking state should stay bounded and start clean for each server session.

KarmaSystem holds two static maps keyed by dimension. RAIDS holds the raid IDs being watched, and SETTLED holds, per dimension, the IDs that have already been judged. The tick handler looks up each ServerLevel and gets or creates the settled set with computeIfAbsent. It then drops entries from the watched set once a raid resolves. Nothing ever removes IDs from the settled set, so it only grows. Because the maps are static, they also outlive the server. In an integrated server a later world can reuse raid IDs, and a stale settled entry would suppress judgement of a new raid with the same ID.

I will prune the settled set on each pass, dropping any ID for which level.getRaids().get(id) returns null. That keeps an ID only while the game still knows the raid, which is exactly when it could be judged twice. I will also add a ServerStoppedEvent handler that clears both maps, since pruning alone cannot stop IDs from carrying across worlds. The new handler needs its import. A test should check that a finished raid's ID leaves SETTLED once the raid is gone, and that both maps are empty after the server stops.